ELLabel has foreground gradient properties (the two colors, direction, number of cycles, an explicit gradient, and foregroundGMode), but they have no effect today. Its enabled text is painted in the plain foreground color, the way a basic label does. The label's text should be painted in its foreground gradient so that it matches how the background gradient already renders. The test should check the text colors across the label's width.

Today BasicELLabelUI fills the background gradient according to backgroundGMode and then calls paint(g, c). That leaves the icon and text to BasicLabelUI, which draws enabled text in the label's foreground color. The foreground gradient settings are ignored. The narrowest fix is to override paintEnabledText. Before drawing the string, it sets the Graphics2D paint. When getForegroundGMode() is 2, the paint is getForegroundGradient(). Otherwise it is ELPanel.createGradient built from the two foreground colors, the direction and the number of cycles over the label's full width and height. The string is then drawn with BasicGraphicsUtils.drawStringUnderlineCharAt, passing getDisplayedMnemonicIndex() so the mnemonic underline still works. Only modes 0 and 2 are described for the foreground. Any other value, including 1, probably falls into the createGradient branch. Disabled text stays basic.

Sizing the gradient to the label rather than to the text bounds means the text samples a slice of a label-wide gradient. The test relies on that. It sets red and magenta, finds text pixels that differ from the right-edge background pixel on the same row, and asserts that their blue component follows x·255/200 within 3.